The view-binding classes look up their views through helpers named Utils.f and Utils.e, and nobody can tell from those calls what they do. ManagerAccountActivity_ViewBinding and the other binding classes should use descriptive lookup names so the required-view binding of toolbar and recyclerView is readable and consistent across the codebase.

The ManagerAccountActivity_ViewBinding constructor binds toolbar and recyclerView by calling Utils.f with the source view, an id, a field description for error messages, and the class to cast to. The behaviour is fine. The trouble is the name: f tells a reader nothing, and neither does e, which is used elsewhere for plain view lookups. I will switch these calls to findRequiredViewAsType, which says what happens: the view must exist and is cast to the given type. The arguments stay the same, so only the calls are renamed.

I could leave f in place and add comments, as some sibling classes do, but a clear name fixes every call site at once. The other binding classes need the same rename, including e becoming findRequiredView in PersonBgActivity_ViewBinding. I still need to check whether any call to f or e remains anywhere in the project, and that Utils actually provides the new names. A test should confirm that binding still fills toolbar and recyclerView with views of the expected types.